Local notifications are armed in two places: when the game dispatches them, and again after a reboot. The reboot path has its own copy of the alarm logic, and the alarm it sets only says which notification fired, not which player scheduled it. When the alarm goes off, there is no way to tell whether the notification belongs to the player who is signed in now. Every armed alarm, whether dispatched fresh or restored after a reboot, should carry the signed-in player's npsn alongside the notification id. Both paths should set the same time and alarm kind. Logging should use the core_ktx logger.

Today the boot receiver in NPNotificationRestore walks the stored notifications and, for each one, builds the trigger time, the intent and the alarm inline. The time comes from a Calendar: pushType 1 adds the stored year, month, day, hour, minute and second to now. pushType 0 sets them as an absolute date, with the month shifted down by one. The intent targets NPNotification, uses the store key as its action and carries only the "id" extra. It is wrapped in a broadcast PendingIntent with request code 0, FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE from SDK 31. The alarm kind depends on the platform. On 31 and up it is an exact alarm while idle if canScheduleExactAlarms allows, otherwise a plain set. On 23 and up it is always an exact alarm while idle. On 19 and up it is setExact. Anything lower gets set. Any exception from the alarm call is only logged.

The new ToyLocalPushService has to store and arm a notification when the game dispatches one. Writing that alarm code a second time would let the dispatch path and the reboot path drift apart. So I am moving the body of the loop into a public static arm(context, key, notificationData) on NPNotificationRestore. The restore loop keeps its skip logic and just calls arm, and the service calls the same method after GNPersistent.safe. I keep arm next to the receiver instead of putting it on NPNotification, because the boot path is where the logic already lives. The service already imports NPNotificationRestore. The calendar math, the flags and the SDK branching move over unchanged.

Inside arm, the intent also gets an "npsn" extra. Its value is the signed-in user id from NXPSessionManager.getInstance().getSession().getUserId(), parsed as a long. NPNotification can then probably compare it against the current session before showing anything; that side still needs a look. One point to check is timing. On reboot, the npsn comes from whoever is signed in when the boot broadcast is handled, not from whoever first dispatched the notification. Whether a session is restored that early needs checking. The parse also sits before the try block, so a missing session or a non-numeric id would throw rather than be logged. I need to confirm what getSession returns when nobody is signed in.

Adding an extra does not change how the PendingIntent is matched. Intent matching ignores extras, so the service's cancel can still find the alarm. It rebuilds an intent to NPNotification with just the action and FLAG_NO_CREATE. With request code 0 everywhere, the action key is the only thing that tells alarms apart. FLAG_UPDATE_CURRENT means that re-arming the same key replaces the extras, npsn included.

ToyLog moves from com.callalin.core.toylog to com.callalin.core_ktx.core.log, in line with the session manager coming from core_ktx. The log messages themselves stay the same.

A Robolectric test should set a session with a known numeric user id and call initLocalPush. It should dispatch one notification at an absolute date and some after a delay, singly and as a Base64 list, then run the started service. It should check that the scheduled alarms are keyed by action, with the expected trigger times, and that the saved intent carries both the id and the npsn. Cancelling one key, several keys and then all should remove exactly those alarms. A simulated boot broadcast should re-arm what is still stored, through the same arm call.